On the EPI transfer creation screen, the credit (payee) line is a free-text input, while the debit line next to it is a read-only title-and-value item. The payee is never meant to be typed by hand. When none is chosen yet, the line should show an explanation text in the explanation colour; once one is chosen, it should show the payee label as its value. The credit line should look and behave like the debit line, so the screen is consistent and users are not invited to type into a field that only displays a selection.

Today the view binding for the EPI transfer layout types `transferLabelCredit` as a `TextInputEditText`. It looks it up with `ViewBindings.findChildViewById` and passes it through the constructor as that type. `transferLabelDebit`, by contrast, is an `ItemTitleWithValue`. The activity's `setCreditLabel` works in terms of a value and an explanation. With an empty label it clears the value, sets the payee description as the explanation and applies `textColorExplanation`. Otherwise it sets the value and hides the explanation. None of that maps onto an edit text, so the credit field's declared type is the root of the mismatch.

The fix is to make `transferLabelCredit` an `ItemTitleWithValue` everywhere in the binding: the field, the constructor parameter and the local in `bind`. The `TextInputEditText` import then goes away. I could instead keep the edit text and fake the explanation with a hint and text colour. But that leaves an editable control for something that is only ever selected, and it duplicates what `ItemTitleWithValue` already does for the debit line.

The binding must agree with the layout XML. The `transferLabelCredit` element probably has to become an `ItemTitleWithValue` there too. `findChildViewById` does an unchecked cast, so a mismatch would only surface as a `ClassCastException` when the binding is built. That layout still needs a look, along with any other code that treats `transferLabelCredit` as a text input. Separately, the enclosing screen binding moves `transferEpiScrollView` from `NestedScrollView` to `ScrollView`, and the layout should match that as well.

A test should pin down three things. Inflating and binding the layout must not throw. `setCreditLabel("")` must show the explanation with the description text. A non-empty label must show as the value with the explanation hidden.